In a building with more than three floors, best cells (and the other best-cell lists handled by the same code) whose floor number is above 1 all land on the third floor's grid, no matter which floor they belong to. A best cell on the fourth floor, for example, shows up on floor 2's grid and not on floor 3's. Each best cell should appear on the grid of its own floor, however many floors the building has.

The code in Building that hands out the best cells reads each cell's planta. It sends planta 0 to list index 0 and planta 1 to index 1. Every other value goes to index 2, as the existing comment says. That rule only works for buildings of up to three floors. The same fixed index 2 appears in all three loops: the one feeding addMejoresCelda and the two feeding addvMejoresCelda. So all three are wrong in the same way.

The branches for planta 0 and planta 1 show that floor number planta sits at list index planta. So in the final branch I index _floorList by planta cast to int, and I do it in all three places. I could collapse the whole if/else chain into that single lookup. I'll keep the existing branches for now to keep the change narrow.

A planta greater than or equal to the list size still throws, as it already can today. The cast assumes planta holds whole numbers, which probably holds.

A test should build four floors and add a best cell with planta 3, then call pasaLasMejores. It should assert that the cell is on floor 3's grid and that floor 2's grid stays empty.